The VPN service is full of bare numbers and string literals. Connection states are 1 to 5, error codes are 0 to 4, the connection error -3 has special handling, the token timings are written as millisecond arithmetic, and analytics event and parameter names are inline strings. Comments are the only thing that explains what these mean, and they can drift from the code. I want the service to use the project's shared, named definitions for states, error codes, analytics names and token timing. Behaviour seen by clients and by analytics must stay exactly the same.

Right now the service keeps `mCurrentState` as an Int that starts at 4. A comment says 1 is connecting, 2 connected, 3 disconnecting, 4 disconnected and 5 invalid. The same numbers appear in `onStartCommand`, in the notification `when`, in `connect`, `disconnect` and `startCheckTokenJob`. Error codes are also raw numbers: 3 for a forbidden country, 0 for no network, 1 for missing or expired params, 4 for an invalid token and 2 for any other connection error. Most call sites carry a comment to explain their number. The analytics calls use inline strings such as "connect_error", "error", "server", "auto_select" and "no_network". The token renewal uses 1000*60*3 as the lead time and 1000*60*5 as the re-check interval.

The problem is that the meaning lives only in comments. Clients read these state and error values over the messenger, so a wrong number is easy to write and hard to catch. I plan to use the project's existing shared definitions. They are probably `VpnState` with its `ErrorCode` values, `AppAnalytics` for event, parameter and error names, `AppConfig` for the token timings, and `AbstractVpnConnection.Status.ERR_PASSWORD` in place of the literal -3. I could add private constants inside this service, but the state and error values are a contract with the UI side. They belong with the definitions that side already reads. Otherwise there would be two sources of truth.

The thing I must confirm before switching is that every shared value equals the literal it replaces. The mapping is STARTING=1, STARTED=2, STOPPING=3, STOPPED=4 and ERROR=5. The error codes are NO_NETWORK=0, PARAMS_NOT_VALID=1, CONNECTION_STOPPED=2, FORBIDDEN=3 and TOKEN_INVALID=4. `ERR_PASSWORD` must be -3. `TOKEN_AHEAD_TIME` must be 180,000 ms, and `TOKEN_CHECK_INTERVAL` must be 300,000 ms and a Long or Int that `postDelayed` accepts. The analytics constants must spell the same event and parameter strings as today, or the dashboards break silently. I still need to open each of those definitions and check them.

Once names replace the numbers, the comments that only decoded them become redundant, so I will reword them in state terms. I will also do a few small cleanups. In the params branch, `mParams = null` can be unconditional, because the old null check guarded nothing. I will rename `mNotificationManager` to `notificationManager`, since it is a local variable and not a field. I will rename the `serverParam` argument to `parameters`. None of these change behaviour. The imports of `AppConfig`, `VpnState` and `AppAnalytics` have to come in as well.

The edge cases keep their current shape. `onStartCommand` still disconnects only from starting or started, and connects only from stopped or error, with a null intent still treated as a connect. `disconnect` still publishes stopping and then stopped only if a session was active. A delay of zero or less still renews right away. The FunctionException path still reports an invalid token before it disconnects, and any other failure just disconnects.

A test should pin down the wire values. Each failure path in `connect` should emit state 5 with the same error code as before: 3 for forbidden, 0 for no network, 1 for bad params, 4 on error -3 and 2 on any other connection error. A full connect and disconnect should emit 1, 2, 3 and 4 in that order. The renewal scheduling should post the 5-minute re-check when the delay is more than 5 minutes away, and renew immediately when it is not. The logged analytics event and parameter names should match the old strings exactly.